The catalog's shared base class for downloadable products is called Product3. That name says nothing about its role as the common parent of the dictionary, sound, game, morpho, pict, penreader and wordform products. Readers of the download and filtering code are left guessing. It should carry a name that states its purpose, with behaviour left unchanged.

Product3 is the abstract parent that DictProduct, SoundProduct, GameProduct, MorphoProduct, PictProduct, PenreaderProduct and WordformPackage extend. It is also the parameter type of ProductFilter.accepts, the DownloadManager label builders, getBaseFile, ensureDownloadable, ProductCallback2.prepare and ArchiveExtractTask. PenReaderDownloadAction keeps one as its language field and takes one in its constructor. The numeric suffix next to Product2 makes it read like a version, not like the base of all catalog entries. I am renaming it to ProductBase. The alternative is to fold it into Product2, but that would change the class hierarchy, not just the name.

This is a pure rename. Every import, field, parameter, cast and extends clause has to follow, including the cast in DownloadManager's iteration and the Javadoc on ProductFilter. The PenReaderDownloadAction field keeps its name, language, and only its type changes. Any reference in other modules, including reflective or string-based lookups, still needs a check. A compile of the whole project is the main test. Existing download and filter behaviour should stay identical.